This view model for playing games in a multi-person live room no longer compiles against the current service and bean APIs. The user-info and multi-live services now appear to expose their data through getter functions rather than properties. The sticker bean's "only show result" flag is named differently. The request calls that pass an empty header map no longer infer the map's type. The file should build again and keep doing exactly what it does today: sending game and sticker broadcasts, fetching game and sticker lists, and tracking mic users.

Right now the file reads `myUserInfo` from `IUserInfoService` and `multiLiveRoomMgr` from `IMultiLiveService` as Kotlin properties. It sets `onlyShowResult` on `StickerSVGBean`, and it passes a bare `mutableMapOf()` as the header argument to the request calls. These forms no longer line up with the declarations they target. The services probably now declare `getMyUserInfo()` and `getMultiLiveRoomMgr()` as functions, so property syntax fails. The bean's Boolean is probably exposed as `isOnlyShowResult`. For the untyped map, the parameter type probably no longer lets inference settle on a concrete key and value type, so the call is ambiguous or mistyped.

I will keep this as a call-site fix only. The property reads become explicit function calls, keeping the `?.` chains. The bean assignment targets `isOnlyShowResult`. The empty maps get explicit `<String, String>` type arguments. Companion files with the same kind of request call, such as the wheel dialog and online-user view model, take the same typed-map approach, so following it keeps things consistent. I could instead add shim properties to the service interfaces, but that keeps two ways to reach the same data. It would also fight whichever shape the rest of the codebase is moving to, and `GamesStartDialog` already calls `getMultiLiveRoomMgr()` as a function.

Behaviour has to stay the same. When the user-info service or its user info is missing, avatar, nickname and sex stay null and the sticker broadcast still goes out. When `broadcastGameAction` cannot resolve a room sid, it still returns before sending anything or firing a callback. `getRoomManager()` still returns null when the service is absent. The method that clears and rebuilds the user collections still gets an empty rebuild from a null manager. Everything else keeps reading `sid`, `onMicUserLiveData` and `roomOwnerUid` as they are. Those should stay properties on the manager, but I still need to confirm that against its current declaration.

Other callers of the same services and bean elsewhere need the same adjustment, and I'll sweep for them. The first test is that the module compiles. Beyond that, a test should pin down three things: a sticker broadcast with no user-info service still sends a bean whose avatar is null; `isOnlyShowResult` carries the passed flag; and `broadcastGameAction` makes no request when the multi-live service or its sid is absent.